The WLAN service probe sends its mDNS query and reads replies by calling query-building and receive helpers through its `scanner` instance. Those helpers belong with the gateway discovery code instead, and the probe should reach them there. The query it sends and the timeout-driven receive loop must not change.

Right now `WlanServiceProbe` calls `scanner.buildDnsQuery(serviceName)` to build the packet it multicasts. Inside its loop it calls `scanner.receiveResponse(receiveBuffer, mcastSocket, deviceList)`. The loop ends on `SocketTimeoutException`, because each receive blocks for up to `soTimeout` of 4000 ms. I want both calls to go to `GatewayDiscovery` directly. The helpers are probably stateless with respect to the scanner, so going through the instance only adds coupling. I'm not wrapping them behind new methods on the scanner, since that would keep the same indirection.

The arguments and control flow stay the same, so the packet bytes and the timeout-terminated loop should behave as before. Several things still need a look. I need to confirm `GatewayDiscovery` exposes both functions with the same signatures. I need to check whether `scanner` is still used elsewhere in the probe. I also need to check whether other callers of the scanner versions still exist. The same refactor also changes how `ServiceProbeTask` and `PingCoroutine` are constructed elsewhere: each now takes an extra `null` argument and is cast to a suspend block. A test should check two things. The query sent for a given service name should match the old bytes. The loop should collect replies into `deviceList` and exit cleanly on timeout.